The settings screen's audio code uses bare numbers for Android audio and notification values: 5 for the notification stream, 2 for the notification ringtone type, and similar numbers for vibrate settings. Readers have to lean on comments to know what each number means, and a slip would be easy to miss. The wanted outcome is code that names these values through the platform's own constants, while the volume, restore-defaults and vibration behaviour stays exactly as it is now.

In the settings click listener, the volume dialog sizes its seek bar with audioManager.getStreamMaxVolume(5), and a comment explains that 5 is STREAM_NOTIFICATION. The restore-defaults branch fetches the default tone with RingtoneManager.getActualDefaultRingtoneUri(activity, 2), with nothing saying what 2 means. The numbers are correct, but they only make sense if the comments stay accurate. I'll switch to AudioManager.STREAM_NOTIFICATION and RingtoneManager.TYPE_NOTIFICATION, add the AudioManager import, and cut the comment down so it keeps only the part the name doesn't already say: the bar spans the stream's full range. A local named constant or a wrapper helper would only add a layer over names the SDK already provides, so the platform constants are the plain choice.

The same numbers show up elsewhere. VolumeSeekBarListener calls setStreamVolume(5, …). VibrationOptionListener uses defaults |= 2 and setVibrateSetting(1, 0), which become Notification.DEFAULT_VIBRATE, AudioManager.VIBRATE_TYPE_NOTIFICATION and VIBRATE_SETTING_OFF. Other files probably still need a search for leftover literals. The constants have the same values, so behaviour doesn't change, but I have to keep each call on the same stream and type as before. A check should confirm that the seek bar max and the stream volume calls both target the notification stream, and that the restored tone URI is the notification default.